Generating a person's first name gives the wrong column. For every character set (Japanese kanji, Japanese kana, English), the first-name column index is the same as the family-name index, so first names likely come out as family names. Each lookup should point at its own column for each character set so generated names are correct.

Today getFamilyNameColumnIndex and getFirstNameColumnIndex have identical bodies. Both return 0 for JAPANESE_KANJI, 1 for JAPANESE_KANA, 0 for ENGLISH, and 0 as the fallback. Because the literals are copied, nothing tells the reader which column of the name data each number means. That is probably how the first-name method ended up reading the family-name columns. I want each branch to return a named constant: JAPANESE_FAMILY_NAME_COLUMN_INDEX, JAPANESE_FAMILY_NAME_KANA_COLUMN_INDEX and ENGLISH_FAMILY_NAME_COLUMN_INDEX for family names, and the matching FIRST_NAME ones for first names. A mistake like this then shows up at a glance. Fixing only the first-name literals would leave the same trap in place.

Those constants have to be declared somewhere the class can reach, probably on the class or an interface it implements. Their values must match the real column layout of the kanji, kana and English name data, which still needs a look. The fallback return of 0 for an unknown character stays as it is in both methods. A test should check, for each PersonNameCharacter, that the first-name index differs from the family-name index and points at the expected column of sample data.